Permission checks, colour and drawable lookups across the app go through an in-house helper, ColorHelper. Its name says nothing about permissions, and the helper sits among other unclearly named classes. The app should use the standard AndroidX compatibility calls instead, so readers recognise these operations at a glance.

In SplashActivity, hasStoragePermission treats pre-M devices as holding the permission. Otherwise it asks ColorHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. The same helper appears in other places. PermissionActivity uses it for its permission checks and its status bar colour. The adapters use it for placeholder drawables, ImageActivity uses it for tint colours, and BasicAppController uses it for the custom tab toolbar colour. PermissionActivity also requests permissions through g9.o, whose name is just as unclear. ContextCompat.checkSelfPermission, getColor and getDrawable, plus ActivityCompat.requestPermissions, are the standard AndroidX calls for these jobs. I assume they behave the same as the helpers, but I still need to confirm that ColorHelper adds nothing extra before I swap them.

In this file the only change is the call site and the imports. I import ContextCompat and drop the ColorHelper import. The SDK_INT short-circuit and the PERMISSION_GRANTED comparison stay exactly as they are. Every other file that calls ColorHelper gets the same swap, and I leave the helper classes themselves for a separate check. A test should confirm that hasStoragePermission returns true below API 23. On newer devices it should follow whether WRITE_EXTERNAL_STORAGE is granted or denied.